Unit identifiers, group identifiers and other fixed values are written as bare numbers all over the conversion code. Examples are 111 for the euro, 1 for the kWh base and the energy group, 110 as the division scale, and hour or day millisecond counts in the currency loader. Readers cannot tell what these numbers mean, and a value repeated in several files can drift out of sync. The goal is for each of these values to be defined once under a meaningful name and used by that name everywhere. Behaviour must not change.

In the currency conversions, the euro and euro-cent entries are built with literal unit ids. Both entries point at 111 as their base, and 112 is the cent. The euro factor is created as new BigDecimal(1). The comment says the cents use factor 100 "against unit 111", so the comment depends on the raw number too. The same 111 appears again in CurrencyLoader, where downloaded rates are stored with toUnit 111. If those two places ever disagree, the rates no longer line up with the euro base. That shared meaning is the real reason to name the value.

I'm moving these values into a single Consts class and referring to them from here, from CurrencyLoader, from EnergyConversions and from the gas price fragment. I prefer this over defining local static finals in each class, because a local constant would still leave one copy per file. Replacing new BigDecimal(1) with BigDecimal.ONE gives the same numeric value and scale, so it changes nothing. I'm rewording the comment to say "against the euro", so it no longer repeats the number. The string keys "eur"/"eurc" and the sortNames "0"/"1" stay inline. They aren't numeric ids shared with other files.

The numbers behind the names must stay identical. UNIT_EUR has to be 111 and UNIT_EUR_CENT has to be 112, otherwise currency rows already stored in the database stop matching the euro base. The other files use the named scale, the energy group, the day length in milliseconds and the dirham rate, and each of those must keep its old value. A test should check that the euro and cent conversions have the same ids and factors as before, and that a euro to cent conversion still gives 100.